The shopping-cart fragment crashes when it is detached from its host activity while a cart request is still pending. When the delete/clear response arrives, or when the user taps through to an empty-cart toast, the code calls the listener and hits a null pointer. Separately, selecting a whole shop can add the same cart item to the selection twice, which throws off the selected-item totals. The screen should no longer crash in these cases, and selections should not contain duplicates.

Today the fragment's static handler always calls `frag.car2FragmentListener.hideWait()` and then `showToast` with the "操作失败" or "操作成功" text. The empty-cart branch of the click handler also calls `car2FragmentListener.showToast` with no guard. The listener is probably cleared when the fragment detaches, and a network reply can outlive that, so these calls can throw. I will guard each `showToast` call with a null check. For hiding the wait dialog I will route through the fragment's own `hideWait()`, which probably already handles a missing listener, but I still need to confirm that. The remaining UI work in the handler, such as resetting `car_edit_delete_tv` and `car_edit_selectAll_ll`, touches views the fragment owns, so I am leaving it alone here.

For duplicates: when a shop is selected, the loop over `car.getList()` adds every `CarBase` to either `selectedDeleteCars` or `selectedCars`. It does not check whether an item is already there, for example because it was selected individually before. Checking `contains` before adding keeps each list a set of distinct items without changing its type. This relies on `CarBase` equality, which is probably identity, and that is fine because the same instances come from the list. A test should select one item and then its shop, and expect the item to appear only once. Another test should deliver a delete result after the listener is cleared, and expect no crash.